The app store shows the payment category label as "付费" (paid) on every payment-related applet: NFC钱包, NFC公交, 校园一卡通 and the others. It appears in the new, selected and ranking lists, in the payment type list and on the detail screen. These applets are payment tools, not paid downloads, so the label is misleading. It should read "支付" (payment) everywhere it appears. The tests that check what those screens show still expect "付费" and need to expect "支付" instead, so that they keep guarding the visible text.

The store list tests check rows as "name/type" strings. In moreListsShowTheirOrderAndPageAndOpenTheDetail, the lists for 305, 306 and 307 currently expect entries such as "NFC钱包/付费" and "校园一卡通/付费" next to "NFC读卡器/工具" and "每日英语/知识". A later pull-to-refresh check expects the first row of the more list to be "校园一卡通/付费". The payment type test pulls lv_type_app, waits for 10 rows and compares the whole list: NFC钱包, NFC公交, NFC门禁, NFC停车, NFC加油, NFC会员卡, NFC票务, NFC充值, 校园一卡通 and 地铁乘车码, each with "/付费". The ranking test's top entries for the month, year and total tabs carry the same suffix. In the detail test, tv_card_type is expected to read "付费".

The user-facing word is changing from "付费" to "支付", because "paid" wrongly suggests the applets cost money. Wherever the category text actually comes from, probably a fake data source or a resource that these tests depend on, it has to change too. I still need to find that source and confirm which one it is. Every assertion that embeds the old word has to follow, or the suites will fail on text alone.

I am keeping each expected string as a literal rather than pulling the label from a shared constant or resource. The tests already use literals for names and types, and a literal pins the exact text the user sees. A shared constant would let a wrong value pass unnoticed. Only the type half of each string changes. Names, ordering, counts (8, 10, and the totals 10, 12, 15) and the "工具" and "知识" categories stay exactly as they are, so the tests still check paging and order as well as wording.

I need to watch for partial replacement. If any "付费" is left in the expected lists, the test passes or fails for the wrong reason. If the data source still emits the old word for some entries, the full-list equality in the payment type test catches it. The detail test's tv_card_type check covers the single-field case. Once the text source is updated, these tests should pin down that no screen still shows "付费" for payment applets.